In the MT541 sequence C class (financial instrument account), the copy constructor and those of its nested block-marker types Field16aType and Field16aType1 only call the superclass. A copy built this way comes out with every child field empty. Copies should carry the source's child values so that anything using the copy constructor alone gets a populated object.

MT541SequenceCFinancialInstrumentAccount(clone) calls super(clone) and stops, so field16R, field36aQuantityOfFinancialInstrument, field70aNarrative, field13aNumberIdentification, field95aParty, field97aAccount, field94aPlace, seqC1 and field16S stay null. The nested Field16aType and Field16aType1 constructors also drop their r and s values. The class probably relies on cloneDeep to fill these in afterwards. Any caller that uses the copy constructor directly gets an empty shell. The sibling MT541 sequence classes get the same fix, and the comments in the B1 and A1 classes now say the constructor shares the child fields and cloneDeep replaces them.

The constructor stays shallow, because cloneDeep still does the deep copy and copying deeply here would repeat that work. Some child fields simply take over the source reference. For field36aQuantityOfFinancialInstrument, field13aNumberIdentification, field97aAccount and seqC1, I copy the container with clone() behind a null check, so a null source field gives a null copy. In the nested types, r and s are copied directly.

A test should copy a populated instance and check that every field matches. Where I clone the container, the copy must hold a different container with the same elements. A source with null fields must copy without error, and the nested types must keep r and s.